The clear-cache screen's code is hard to read. Its three row fields start with an uppercase letter and use a cryptic "Cc" prefix. One of them is even spelled "Vice" when it means voice. The dialog helper's second parameter is called "wid", which says nothing about its role in choosing what to clear. The goal is a naming-only cleanup: the fields and that parameter should follow normal Java naming and say plainly what they are. Behaviour must stay exactly the same, so the screen is easier to maintain without any risk to users.

Right now ClearCacheActivity keeps three RelativeLayout fields, CcPictureRl, CcViceRl and CcMessageRl, for clearing image cache, clearing voice cache and deleting all messages. In initView they are looked up by id and each gets rowListener as its click listener. showAlertDialog(int strid, final int wid) builds an AlertDialog, and the positive button switches on wid: case 0 deletes everything under PathUtil's image path and shows a toast. The names are the whole problem. Uppercase field names look like types, "Cc" is opaque, "Vice" is a misspelling of voice, and "wid" hides that the value picks which action to run.

I'll rename the fields to clearPictureRl, clearVoiceRl and clearMessageRl, and the parameter to which. The new names match what the inline comments already describe. "which" fits because the value selects among the switch cases. Since the fields are private, I only need to update their declarations and the findViewById and setOnClickListener calls in initView. The parameter is final and captured by the anonymous click listener, so the switch inside it must use the new name too. Nothing outside this class should be affected.

I'm deliberately leaving the layout ids alone, including clear_cache_vice_rl, which has the same misspelling. Renaming an id means editing the XML layout and the R references, which widens the change past this one file. It can be done separately if wanted. rowListener and the switch cases keep working unchanged. No behaviour changes, so no new test is needed. A quick manual check should confirm that tapping each row still opens the right dialog and that confirming clears the matching cache. A successful compile already shows that every reference was renamed.